The welcome-snackbar coroutine, like many other two-argument coroutine bodies in the app, extends Kotlin's internal SuspendLambda directly instead of the project's shared suspend-lambda base. All of these bodies should sit on the one common base, without changing what they do.

ShowWelcomeCoroutine holds uiState, snackbarHost and context, and implements Function2. Today it inherits from kotlin.coroutines.jvm.internal.SuspendLambda, so it depends on a Kotlin internal class. Other bodies such as StateSyncAction, ZoomLambda and AddedToCartEffect do the same. The fix is to make Fd.i_2 the superclass in every one of them, not just this file. Wrapping each body or adding per-class adapters would spread the problem further. ZoomLambda already calls super(arity, continuation), so the base probably takes the same (int, Continuation) constructor.

For this file, only the import and the extends clause change. The fields, the Function2 contract and the welcome logic stay as they are. I still need to check that the overrides here, probably create and invokeSuspend, match what i_2 declares. A test should pin down that the snackbar is still shown once when the state asks for the welcome message, and that the view model is still told it was shown.